GsonProvider is imported from two different framework packages, `json` and `gson`, across the codebase. It should be consolidated into a single location so every caller uses one import path. ECLiveCardViewModel's card data also needs to be reachable from other code in the same module.

This view model imports GsonProvider from the framework's `json` package. Other files import it from the `json` package or from a `gson` package, so the same helper is reached through more than one path. GsonProvider is moving to the framework's `utils` package. The simplest fix is to repoint each import to that one location. Keeping aliases or forwarding classes in the old packages would leave the split in place. Every caller needs the same edit, including any not listed here. A build is the real test, because any import I miss will fail to compile.

In ECLiveCardViewModel, `cardData` is private. I am widening it to `internal` so module code, probably a test or a sibling component, can read or seed the card state directly. Making it `public` would expose it outside the module, and adding a getter is more than this needs. With `internal`, a test can set `cardData` and check how the view model behaves.